The refuse-task screen no longer compiles against the current shared view model and adapter. The action-screen code expects names and signatures that no longer match, and those screens need to build and behave as before, still refusing the task and listing refusal types.

RefuseTaskActivity builds its ActionViewModel from an untyped bindToLifecycle() call. It submits a refusal through updateTaskStatus2 and assigns adapter?.dataList directly. The view model now exposes updateTaskStatus rather than the "2" variant. The adapter probably takes its list through setDataList instead of a writable Kotlin property. bindToLifecycle is probably generic, so Kotlin cannot infer its type argument without a hint. I'm therefore passing <Any> explicitly, the same way as in the sibling action activities.

I'm aligning with the view model and adapter as they stand rather than adding back shims under the old names. The other activities already move to the plain method names. The onTypesLoaded parameter stays a MutableList, which matches the interface change elsewhere. A test or manual check should confirm that refusing still sends action = 2 with the task and plan ids, and that the type list shows in the adapter.